The video upload element still compresses through the old compression manager, but the project is moving video compression to a shared compressor in the app support package. That compressor reports its results through the DownloadListener with different callback names. The element should switch over. A successful compression should still lead on to the upload, and a failure should still reach the compress-failed handling.

Today UploadCompressVideoElement builds a DownloadListener and passes it to VideoCompressManager.getInstance().compress(...) with the original URL, the temp path and the compressed width and height. It relies on onSuccess to log the temp file's size and carry on, and on onFailure to call onCompressFailed(videoEntity). With compression moving to VideoCompressor, those overrides no longer line up with what the listener is called with. That compressor reports a finished compression through onDownloadStart and a failure through onDownloadFinish. If I kept onSuccess and onFailure, a finished or failed compression would probably never reach this code. I'll change the import and the call site, and move the two bodies into onDownloadStart and onDownloadFinish unchanged. I won't rename anything in the shared listener, because other download code probably relies on those names.

The mapping is easy to misread, since "start" means success and "finish" means failure here. So I'll put a comment above the listener saying so. The compress arguments and onProgress stay the same. It's worth checking whether VideoCompressor ever calls both callbacks for one run. A test should check that a finished compression leads to the upload path with the temp file and a failure calls onCompressFailed exactly once.